The app's top bar, navigation drawer and chat screen get their system-bar and keyboard insets through an opaque helper, `l0.j0_2(...)`, combined with `W0.a_2.a`. That makes the intent hard to read and hard to maintain. The wanted outcome is that the top bar clears the status bar and that the current inset behavior stays the same, expressed in a form anyone reading the code can understand.

In AppTopBar, barModifier is built by passing the background modifier and `l0.j0_2(3, 2)` to `W0.a_2.a`. The background is either a brush or a solid color with a rectangle shape. I read `j0_2(3, 2)` as a window-insets padding modifier, probably the status bars. The other call sites support that reading. The drawer stacks `j0_2(3, 2)` and `j0_2(3, 1)`, and only a drawer needs padding at both top and bottom. The chat screen uses `j0_2(3, 0)`, which sits naturally with keyboard handling. None of these names say what they do.

I'll replace the call in AppTopBar with the background modifier followed by Compose's standard `statusBarsPadding()`. The drawer becomes `statusBarsPadding().navigationBarsPadding()` and the chat screen gets `imePadding()`. The `l0.j0_2` imports go, and the new layout imports come in. Order matters here. Padding applied after the background lets the bar color extend behind the status bar while the bar's content moves below it, and I keep that ordering. A test should check that the top bar's content starts below the status bar inset while its background fills the area under the status bar. The brush path and the solid-color path both need checking. I also need to confirm the edge-to-edge layout keeps working, so the bar is padded exactly once.